The style-reading code in b_2 gets the color state list at style index 6 through an unclear helper, d_2.C, pulled from a Glide package. It should use Material's own resource utility for reading a color state list from styled attributes, so the intent is clear and the dependency is the right one.

Right now b_2 reads several resource IDs from obtainStyledAttributes and wraps most of them with s_2.b. Index 6 is different: it goes through d_2.C from com.bumptech.glide and comes back as a ColorStateList. The nearby comment says the default color of that list sets the Paint. A helper with that name, sitting in an image-loading package, tells a reader nothing about what it does. Material's MaterialResources.getColorStateList takes exactly (context, attributes, index), so I'm switching to it. I'm leaving the other indices on s_2.b, since those read a resource ID and not a color list.

The arguments stay the same, so only the import and the method called change. MaterialResources probably also resolves color references and theme attributes, which is what a style index needs. I still need to check that the new call behaves the same as d_2.C when the attribute is missing, because the code uses the default color afterwards. A test should confirm that a style with index 6 set gives the same Paint color as before.